The `code` method in CommandUtil turns an internal command number into the byte sent on the wire, but every branch returns a bare numeric literal. Nothing in the method says which command a value stands for. Some hex literals are easy to misread (68 sends 0x68, not 68), and the mask in the default branch obscures what is returned. I want the mapping to read as named commands, so reviewers can check each entry against the protocol. Every input must still produce exactly the same byte as it does today.

Right now `code(int data)` is one switch that maps about sixty scattered integers to bytes. It covers 0–6, 10–25, 30–35, 40–65, 68, 80, 91–93 and 99–101, and everything else falls through to 0x80. Every return is a cast literal: decimal for most, and hex for 0xE0, 0x68, 0x91–0x93, 0xFD and 0xE1. The comments exist mainly to warn about traps in those literals. One warns that 0xE0 is negative as a Java byte. Another warns that case 68 sends 104 because it is written in hex. A third explains that `(0x80 & 0xFF)` is 128 and the cast makes it -128. The method is readable only through those warnings, and it says nothing about what each byte means.

The underlying problem is that the meaning lives outside this method. CommandUtil extends Cmd2_4g, and that class probably already declares named byte constants for these commands, such as ACTIVE_SEND_START_CODE, ACTIVE_QUERY_VERSION, the ACTIVE_UPDATE_/ACTIVE_QUERY_ pairs and the ACTIVE_EPROM_* offsets. Because CommandUtil inherits them, I can return them by name directly. I'd rather reuse those constants than add new ones here or build a lookup table. A table would hide the same numbers in a different shape. New constants would duplicate the ones the parent class holds, and the two copies could drift apart. I keep the switch, because its structure is fine; only the values are opaque.

The risk is that a name carries a different value than the literal it replaces. So I have to open Cmd2_4g and confirm each constant against today's literal. For example, ACTIVE_UPDATE_WORK_MODE and ACTIVE_EPROM_WORK_MODE must both be 16. ACTIVE_EPROM_WIFI_TCP_CLIENT must be 0x68. ACTIVE_RECEIVE_HEAD_LENGTH must be 5. ACTIVE_SEND_START_CODE must be 0xE0. The many-to-one overlaps remain, since 10–19 and 40–49 share 16–25 and 22 and 56 share 64. The comment about the mapping not being invertible is therefore still true, and I keep it. Case 57 also returns 64, but I have no constant I'm sure belongs to it, so it stays a plain `(byte) 64` for now.

The hex-trap comments become unnecessary once those branches return names, so they go. For the default branch, `(byte) (0x80 & 0xFF)` and `(byte) 0x80` are the same value, -128. I simplify it to the plain cast and keep a short note that it is -128 and that unlisted codes like 7–9 or 26–29 end up there. I also rename the parameter from `data` to `index`, because it selects an entry rather than carrying payload. The header comment changes to match. The method is public and static, and renaming a parameter does not affect callers.

Nothing else should need to change. The signature and return type stay the same, and Java callers don't see parameter names. I should still search for callers that might rely on specific values, in case a constant turns out to be mismatched.

A test should pin the full input-to-byte table as it stands today, checked against literals rather than against the constants, so that a wrong constant value gets caught. It should cover every listed case. It should also check the signed values explicitly: 0 gives -32, 68 gives 104, 91 gives 0x91 as a byte, and 99 and 100 give 0xFD and 0xE1. The overlaps need coverage too, meaning 10 and 40 both give 16, and 22, 56 and 57 all give 64. Finally, a few unlisted inputs such as 7, 26, 66 and negative numbers should return -128.